Several flow collectors cast values they read from lazy holders and state flows, such as adapter, previewController, exportController, cropRectFlow and recordStateLazy. The types of these fields already give the result type, so the casts are redundant. They clutter the dispatch code, hide the declared types, and can go out of date if a field's type changes. I want them gone, with behaviour left exactly as it is.

In the dispatch handler, case 11 reads `projectAlbumFragment.adapter.getValue()` and casts it to ProjectAlbumAdapter. It then assigns `items` and calls `notifyDataSetChanged()`. Case 5 casts `previewController.getValue()` to PreviewControllerBase before calling `setMetadata`. The VIDEO branch casts `exportController.getValue()` to ThumbManager before `createClient`. These fields are probably declared with generic types that already carry those element types. If so, the casts add nothing at compile time or at run time beyond the checkcast the compiler already inserts. I still need to confirm each declaration. If any field is raw or declared with a wider type, dropping its cast would fail to compile or would pick a different overload.

The same cleanup applies to the sibling collectors, so the style stays consistent. That covers the project list adapter, `cropRectFlow` in the edit and canvas collectors, `recordStateLazy`, `ratioFlow`, `processingFlow` and the selected camera and frame. The `getRes().get(0)` String cast goes too. Two spots need care. `processingFlow` feeds `enabled` through auto-unboxing if that field is primitive, which still throws on null either way. The `instanceof SlideCamera` guard before `getId()` only works without the cast if `currentCamera` is typed so that `getId` resolves. Because the change is purely cosmetic, a build plus the existing collector tests is enough. There is no new behaviour to pin down.